Patch (overlay) ads misbehave when more than one load runs at the same time. A shared "timed out" state and a shared timeout message let one request's timeout, success or failure affect another. A later load can clear an earlier load's timed-out state, and a callback from one load can cancel the 5-second fallback timeout of another. Callers can then get both a timeout error and a late ad, or never hear back at all. Each load's timeout should stand on its own.

Today `PatchAdLoader` is a singleton with one `timedOut` field and one `timeoutHandler`. Each load resets `timedOut` to false and posts a message with `what` 1, carrying the caller's listener. When the handler fires, it sets `timedOut` and calls `onError`. The ad callbacks then call `removeMessages(1)` and check `timedOut`. Because both the flag and the message filter are shared, overlapping loads interfere. Starting a second load clears the first load's timed-out state, so the first load's late `onViewLoaded` still reaches its caller after that caller already got a timeout error. Any load's success or error also removes every pending timeout message, so another still-running load can lose its fallback and never report back.

I want the timeout state to belong to each load. I'll keep a local one-element boolean array that the callbacks capture. The message object becomes a small wrapper listener whose `onError` sets that flag and then forwards to the caller's listener. This way `handleMessage` no longer touches instance state; it keeps its `AdViewListener` type check and just calls `onError` on whatever the message carries. Because each load has its own wrapper object, `removeMessages(1, timeoutListener)` cancels only that load's message. I could have posted a `Runnable` instead, but keeping the handler's message shape is the smaller change. The wrapper's `onViewLoaded` is never used, so it stays empty. While I'm in the class, I'm marking `instance` volatile so the lazy `getInstance` publishes the instance correctly across threads.

A test should run two overlapping loads. When the first succeeds early, the second's timeout must still fire. When the first times out, its late success must be dropped, while the second load's success is still delivered.